Several of our hand-written Room DAOs, this answer DAO among them, still call Room's older cursor and query helper classes and the old logging entry point. Once Room is upgraded these calls probably no longer build, and the old logger is out of step with DAOs that already use the newer one. This DAO should compile against the current Room utilities and log through the same logger as its sibling DAOs. Queries, column lookups, transactions and the insert-or-update flow must behave exactly as they do now.

Today the two read paths in AnswerDao2 run their statements through DBUtil.query and resolve each column position with CursorUtil.getColumnIndexOrThrow before looping over rows. The save-or-update helper logs through Logger.info whether or not an old answer exists. That covers id, question_id, answer_id, nickname, head_img, content, create_time, answer_status, top, like_num, update_time and fake_id in both query methods. The helper then either inserts inside a transaction or copies the first matching row's id onto the incoming answer and updates it.

The need comes from the dependency rather than from any bug in this logic. The Room version we are moving to probably offers these helpers as top-level Kotlin functions in androidx.room.util rather than as members of the CursorUtil and DBUtil classes, so the class-qualified calls stop resolving. The logging side is a consistency issue. CommentReplyDaoImpl already imports log.Logger2, and the sibling DAOs for danmu and looking-like are being moved over in the same sweep. Leaving this file on Logger would make it the odd one out.

For column lookups I will import getColumnIndexOrThrow directly and call it unqualified. It appears a dozen times per query, and an import keeps those lines short. For the query call I will write androidx.room.util.query fully qualified instead of importing a bare query. A bare name reads too easily as the database's own query method, and it could shadow or collide with a similarly named member. A one-off qualified call avoids that risk at a single call site per method. I am keeping the arguments exactly as they are: the database, the statement, false for no cursor copy, and null for no cancellation signal. That way nothing about how the cursor is produced changes. The logger swap keeps the same tag strings, the same messages and the same trailing null argument, so only the receiver changes.

A few things must not drift. getColumnIndexOrThrow still has to throw on a missing column rather than return a wrong index, because the comments promise that and the mapping relies on it. The result list is still presized from the cursor's row count, so an empty result yields an empty list. assertNotSuspendingTransaction still runs before each query, and the cursor is still closed in the existing finally path. In the update branch only the first matching row's id is reused. I am not touching that behaviour here, since this is a mechanical migration.

The import block changes too. CursorUtil, DBUtil and log.Logger go away, and the new function import and log.Logger2 come in. I need to check that nothing else in the file still references the removed names, or the build will tell me. The other DAOs in the sweep need the same treatment. Beyond those, I still need to search the project for any remaining CursorUtil, DBUtil or Logger.info uses that would break on the upgrade.

A test should pin down that both query methods return the same Answer objects for a seeded table, field by field, including fake_id and update_time. It should check that an empty table yields an empty list. A query against a schema missing one of the columns should still throw. For the save path, a first save of an unknown answerId should insert a row, and a second save with the same questionId and answerId should update that row in place rather than add a duplicate.